In IndoorUnitActivity and many other screens, the generic server response parsed into a BaseModel is held in a variable named guestPass. It was probably copied over from the guest-pass screen. The name is misleading wherever the response has nothing to do with guest passes, such as unbinding an indoor unit. The name should describe what the variable holds, and it should read the same across the codebase.

In the case 2 branch of the response handler, the result is parsed into a BaseModel called guestPass. On code "101" the code shows the message, unbinds the lock by MAC, removes the item at position and refreshes the adapter. On any other code it only shows the message. The logic is fine. The problem is the name, which makes a reader think this is guest-pass data. I rename it to reply, a neutral word for a generic server reply. I considered more specific names per call site, but one shared name keeps the copy-pasted pattern recognisable.

This is a pure rename, so behaviour must not change. The null check, the "101" comparison and the toast messages stay exactly as they are. The same rename goes into the other handlers that use this pattern. In classes where guestPass is a field, every use of it must be caught, or the build breaks. Compiling is the main check. Existing behaviour tests should pass unchanged.